The auction detail view model no longer builds. The dialog, logging, navigation, stream, view-binding, result-pair, coroutine-builder and internal-flow classes it imports have moved to other packages. The user store, config provider and LiveData helpers it relies on now have different, unclear names. The auction snapshot and auction mini models expose their data differently, and the background job classes take a trailing continuation argument. The screen should compile against the current project again. Product lookup, bidding, watching, refresh and auction-of-the-day behaviour should stay as they are.

Right now the view model wires its LiveData through LiveDataTransformations (asLiveData, switchMap, map, asFlow, viewModelScope) and types several fields as CoroutineLiveData. It takes a UserStore and a ConfigProvider. It shows errors with a DialogModel from app.dialog, and it wraps the refresh ticker in a SuspendLabelDispatcher. None of those names resolve any more. The helpers now live in u0_2, and the live-data type is j_2. The store and config types are B_2 and J1_2, the dialog model is DialogData in the dialogs package, and LoggerHolder, Navigator, ViewBindings, AuctionStreamSource, Pair, BuildersKt and AuctionDetailFlow each sit in a new package. The mapping of helpers is one to one: asLiveData becomes b, switchMap v, map r, asFlow a, and viewModelScope n. I keep the same arguments (null, 3 for the live-data builders), so the wiring keeps its shape. Only the call sites change.

The refresh ticker is the one place where I cannot simply rename. SuspendLabelDispatcher is gone, and what it did with its mode 23 is unclear. The refresh live data only needs to replay ticks to observers, so I feed it FlowKt.filterNotNull over refreshTicker. A tick that is null then never reaches observers. I should check that whoever emits into refreshTicker never relies on a null tick getting through. The other option is to call u0_2.b on the raw ticker, but that would pass nulls straight to observers, and filtering is the smaller risk.

The snapshot lookup in findAuction has to follow the models. AuctionSnapshot now holds the last viewed lot in auction and the list in items. AuctionMini is read through getErpProductId and getProductId. The logic stays the same. The last viewed lot is returned only when both ids match. If only one id matches, the lookup falls through to a linear scan of the list, where the earliest matching entry wins. A null list still gives no result.

The jobs launched through BuildersKt.launch are now public classes that implement a suspend function of the scope and take a trailing completion argument, which the launches pass as null. ToggleWatchJob needs care here. The present call passes null before favorite, but the completion now comes last, so the order has to become summary, view model, favorite, null. Otherwise the favorite flag lands in the continuation slot. PlaceBidJob, SaveDateJob, RefreshLotJob and AuctionOfTheDayJob already end with null, so those calls keep their shape.

Other pieces need a look too. AuctionDetailAction now has a constructor taking the view model and an id, and it acts as a function of one value for ids 0 to 3. Those ids drive the state, price, buyer and deal lookups. Its invoke still throws, so the switchMap and map chains will fail at runtime until each id gets a real body. That is the next thing to fill in, not something to leave as it is. The RecentItemsSource interface has to provide observeRecentItems as a flow, because the buyer lookup is built from it.

A test should pin down several things. ToggleWatchJob must receive the favorite flag in the right position. The refresh live data must not emit null ticks. findAuction must return the last viewed lot only when both ids match, and otherwise the first matching list entry. Finally, handling a product key must set eventLiveData before the crash context is written, with an empty string recorded when productId is missing.